Some source files here do not follow the brace style used elsewhere in their part of the codebase. ServiceTemplate, like DiscoveryService and OMRRepository, puts opening braces at the end of the line. Its neighbours put each brace on its own line. Please reformat these files to match that convention without changing any behaviour. Mixed styles make the files harder to read and clutter later reviews with whitespace noise.

ServiceTemplate currently opens every block at the end of the line: the class declaration, the constructor, matches, the for loop and if inside it, toString and its loop. I want each opening brace on its own line, aligned with the statement it belongs to, keeping the existing tab indentation. DiscoveryService and OMRRepository get the same treatment, including splitting OMRRepository's "} catch" so catch starts on its own line. The small logging init classes (Context, Renderer, LoggingServiceInitObject2) keep their end-of-line braces and only switch from tabs to four spaces. So the target style probably differs by area, and I should not force one style across everything. I'll move only braces and leave line breaks inside expressions alone. The constructor's ternaries, the Javadoc and the toString builder chain stay exactly as they are. A broad formatter run could rewrap those long lines, so I'd rather keep this limited to braces.

No logic changes. matches still returns false as soon as a type does not accept the service. serialVersionUID stays 1L and the fields stay the same, so the serialized form does not change. No new test is needed. The existing tests around matches, findService and toString should pass unchanged, and the code must still compile. A quick check that ignores whitespace should show the files are otherwise identical.